In CamSession, the code that creates and starts the background HandlerThread and its Handler is written out twice: once in the constructor and again where a session restarts after its resources were released. The two copies can drift apart. Startup should live in one place so both paths behave the same.

The constructor creates handlerThread as a HandlerThread named "CamSessionBackground", starts it, and builds handler from its looper. Later, in the path that may call releaseResources() and then builds the renderer and EglContextManagerGLES, there is a null check on handlerThread. When it is null, those same three statements run again. Nothing is broken today, but a change to the thread name, priority or handler setup in one spot would be easy to miss in the other. That would probably leave a session that behaves differently after a restart.

I'll pull the three statements into a private startBackgroundThread() and call it from the constructor and from the null branch. The null guard stays at the call site rather than moving inside the helper. That keeps the constructor's behaviour exactly as it is, and the restart path still creates a thread only when none exists. Behaviour shouldn't change. A test should check that a session started after releaseResources() has a live, non-null handler again.